The missing-item report test only covers the case where no comment is ever entered. A user might type a comment on the quantity screen and then clear it. The report must then carry no comment, and no leftover text or "null" may appear in the message subject. A test should lock this in so the case cannot regress.

Today the contact test opens the order report and taps "Apples". On ReportMissingItemQuantityActivity it increments the quantity and saves. It then checks that the saved Message has the right lastSubmittedOrderId and that its subject contains "Apples x2" and no "null". The comment field is never touched, so the test says nothing about a comment that was edited and then emptied. That is the case where stale text, or an empty-versus-null mix-up, could leak into the subject. I don't know yet whether the activity reads the field at save time or caches what was typed, so the test should exercise the real sequence.

My plan is to find commentEditText on the quantity activity and call setText("Wrong brand") and then setText(""). That drives any text watchers the way typing and deleting would. Then I extend the subject assertion so it also rejects "Wrong brand". I am keeping the existing "null" check, because an empty comment must not turn into the literal text null. This needs an EditText import, and I'll add a short comment saying why the field is set and then cleared.